Search result cards misbehave in several ways. When a result's like count changes along with other fields, the card refreshes only the like count and keeps showing stale cover, name or description. Ad-backed results reuse recycled cards, so they can show another result's images and text. A result whose video list is present but empty crashes the list. Item and like taps can report an outdated position after the list shifts. Cards should always show current, correct content, never crash on empty video lists, and report the position the item holds at tap time.

The diff callback in `SearchResultAdapter` returns `ItemChange.LikeCountChanged.INSTANCE` whenever the like counts differ. The bind side checks for that singleton with instanceof, and probably takes it to mean only the like views need a refresh. That is wrong whenever the like count changes together with something else: the other fields never get rebound. So the payload has to be narrower. It should only be sent when the like count differs and every other displayed input is equal: ad info, the video info list, publisher name, publisher avatar, and the basic-info description. Any other difference should fall through to the existing else branch, which probably produces no payload and triggers a full rebind.

I considered removing the partial payload entirely. That would be simpler, but a full rebind reloads images through the image loader, and a like tap would then flicker the cover and avatar. Comparing exactly the fields that `onBindViewHolder` reads keeps the cheap path for the common case. The cost is that this list must grow whenever the bind starts reading a new field, so I'll note that next to the condition.

In `onBindViewHolder`, items with non-null ad info skip the whole content block. Because the views are recycled, an ad item shows whatever the holder last displayed. I'll add an else branch that clears `iconView`, `coverView` and `badgeView` by setting a null drawable, and clears `countView`, `nameView` and `descView` with null text. The click handlers below that block stay as they are, so ad items remain tappable. I should check whether a pending image request from the earlier bind could still land after the clear. The loader may cancel requests on its own when a target is reused, but that needs a look.

The cover lookup checks the video list only for null and then calls `get(0)`. A non-null empty list throws IndexOutOfBoundsException. Adding an emptiness check leaves the cover null in that case, which matches what a null list already does, so the later image load gets a null source just as it does today.

Both click handlers capture `position` from the bind. With a ListAdapter, insertions and removals above an item move its holder without rebinding it, so the captured index goes stale. Reading `viewHolder.getAdapterPosition()` at click time gives the current index. It can return `RecyclerView.NO_POSITION` while an item is being removed or during layout. How the listener implementations handle that value still needs a look, since they presumably index into the list. The captured `item` stays, and any rebind still replaces the handlers.

Tests should cover several cases. The payload callback should return the like payload only when the like count alone differs, and should return the fallback when the like count and the description (or any one of the other compared fields) both change. Binding a normal item and then an ad item into the same holder should leave all six views empty. An item with an empty video list should bind without throwing and with no cover. After an insertion above a bound item, a tap on it should report the shifted position.